The test class for the entity tree helper only checks that reopening a template shows the saved default values of its fields by their captions. Nothing covers the field tree that a template offers for picking fields. That tree should list the importable fields of the entity and of each entry, with must-input fields first and marked with an asterisk. Check boxes and fields that cannot be imported should be left out. A search text should narrow the listed fields. Without a test, changes to the tree could quietly break the template field picker.

Today the test class exercises only the default-value captions of a reopened template. The helper is constructed with a TreeView and an entity number. buildEntityTreeNodes takes the main entity type, a boolean, a search string and another boolean, and returns a root TreeNode. Its children are the entity and its entries, and their children are the fields. None of this ordering or filtering is pinned down.

I plan a test on a dedicated entity, hies_testtree, fetched through EntityMetadataCache. I call buildEntityTreeNodes with an empty search. The tree is nested, so I flatten it with a small helper that joins each entity's text and its fields' texts into one line. Comparing the whole line with a single equality then checks text, order and membership together, which separate assertions on nodes would miss. The expected line holds the head "字段树测试" with 代码*(code) before 备注(remark), and the entry "行(分录)" with 数量*(qty) before 说明(note). That pins must-input-first ordering, the asterisk mark, the "caption(number)" format, and that the entry's caption carries the "(分录)" suffix. The test entity probably also defines a check box and a field that cannot be imported; both must be absent from the output.

A second call searches with "备". It should keep only 备注 under the head, and the entry node should still appear with no fields, rendered as "行(分录):". That edge case matters: filtering removes fields but does not drop the emptied entity node. The metadata for hies_testtree probably still needs to be provided alongside the test. I pass the remaining booleans as true and false, matching how the helper is called for import templates.